In the filter-sync packet handler, the code stores the current client screen in a throwaway local and then type-checks it. That local, and the import it needs, add clutter. The handler should read the screen directly in the pattern match and behave exactly as it does now.

Right now the enqueued work in SyncFilterS2C updates FilterClientCache. It then copies Minecraft.m_91087_().f_91080_ into a local Screen named currentScreen, only to test it with instanceof FilterConfigScreen screen. Nothing else uses that local. Pattern matching already binds the typed variable, so I can put the field access straight into the instanceof. The Screen import then has no other use here that I know of, and I'll drop it once I confirm nothing else in the file references it. The same tidying, where single-use locals are inlined and casts dropped, is being applied across the mining classes, so this fits that pass.

The behaviour has to stay identical. The screen field is read once, on the client thread inside enqueueWork. A null screen still fails instanceof. The maid UUID check before applyData is untouched. The change is trivial to test, so the check is that the file compiles and an open filter screen still refreshes when a sync packet arrives.